The preference readers use `getString2` and `getInt2`. The "2" suffix says nothing about what they do and reads like a leftover duplicate. They should be named plainly after the value type they read, with no change in behaviour, so that ad request code is easier to follow.

`PrefUtil.getString2` returns the stored string for a resource key, or "" when the key was never stored. `getInt2` returns the stored int, or 0 when absent, so a stored 0 looks the same as a missing key. Nothing is broken; the "2" suffix is simply unclear. `getString` and `getInt` match the existing `getString(context, resKey, val)` overload that takes a caller default. The new two-argument forms differ from it in arity, so overload resolution stays unambiguous. I still need to check that no two-argument `getString` or `getInt` already exists in `PrefUtil`, because that would collide.

The bodies and their defaults stay exactly as they are. Only the names change, so every call site must follow. In `BaseAdView`, that means the idfa and lmt values passed to `AdRequest.Builder`. The idfa lookups in `AdRequests`, `AdInitializer` (init and detect requests) and `NastRequestTask` change too. I should also search the rest of the project for other callers of the old names. A test should pin down that an absent key yields "" and 0, and that stored values round-trip unchanged.